EventLoader does not fit the app's current API. It reports failures through an unclear helper, a_2.a, when it should go to Crashlytics as the rest of the app now does. It also uses REST-client and application accessors (getService, getAuth().getToken, putVenueEvent) that the project is moving away from. Event loading should keep behaving exactly as before while its failures show up in crash reporting with the rest of the codebase.

Right now EventLoader requests event information through getRestClient().getService(), passing getAuth().getToken() as the token. On success it loads the venue too, builds a VenueEvent, caches it with putVenueEvent and hands it to the listener. A failure of either the event or the venue request is passed to a_2.a and then reported as onEventError. The other files in this migration use getPrivateService() and getSession().getAccessToken() for authenticated calls and log through Crashlytics.logException, so this class needs the same treatment to stay consistent.

I am keeping behaviour unchanged. Both failure paths still report onEventError, and a venue failure still caches nothing. The exception messages stay word for word, so existing crash groupings remain comparable. The cache call becomes DordanexApplication.putEvent, which probably takes the same VenueEvent. I still need to check its signature and confirm it writes the same cache that readers use. I also need to make sure getPrivateService().getEventInformation has the same parameters, and that no other callers still depend on a_2 or putVenueEvent. A test should pin down three things: a successful load caches the VenueEvent and delivers it; a failed event request calls onEventError and caches nothing; and a failed venue request does the same.